Our Robolectric tests fake taps by handing touch events straight to the target view, and the dashboard test opens each category with performClick. Neither shows what a real finger does. A tile could be hidden by another view or scrolled off screen, and the tests would still pass. Tapping in tests should go through the window at the view's real on-screen place, after scrolling it into view. It should also offer a plain "tap in the middle" form, so test classes can drop their own helpers.

Today the shared tap(View, x, y) in RobolectricBase builds ACTION_DOWN and ACTION_UP events at the given view-local coordinates and calls dispatchTouchEvent on the view itself. That skips every parent: hit-testing, any overlay that would swallow the touch, and scrolling. FoodAndDrinkTest and TrainerTest each keep a private wrapper that taps at (1,1) or (5,5), near a corner. MainDashboardTest just calls performClick on the ImageView tiles. So the tests can't catch a gauge that is covered, sits off screen, or doesn't pass touches on.

I'll make tap first call requestRectangleOnScreen with the view's full bounds, taking the immediate path, then idle so any scroll settles. Next it reads getLocationInWindow and sends both events to getRootView() at that offset plus x and y, so the window routes them the way it would a real touch. I'm keeping absolute coordinates relative to the window, not the screen, because the root view receives window coordinates. A new tap(View) overload aims at the view's centre, and the private helpers go away; TrainerTest's touchUp becomes tap. The dashboard test then taps the gauge views (GaugeSport, GaugeBody and the rest) and checks each category fragment opens, which proves the touch actually reaches the right target through the whole hierarchy. If a view has zero size, the centre tap lands on its origin. That still needs to be kept in mind.